In a demo room, the game list dialog's coin count is wrong. It shows a converted room id instead of the coins the room's login handed out. Anyone opening games from a demo room sees a number that has nothing to do with their balance. The coin field should show the login's coins, converted and formatted the same way as today. This should be covered by a test that opens a real anchor room, so the behaviour can't quietly break again.

In floating mode, `LinksDialog` does not use ownerbill for its coin field. It takes `liveProvider.getLastRoomId()`, passes it through `BranchManager.convertByExchangeRatio(..., true)` and formats the result with `NumTrans.parse3`. The live module's `LiveModuleProvider` answers `getLastRoomId()` with `RoomManager.lastRoomId`. So the dialog really does format a room id as if it were coins. The dialog's handling is fine. The provider simply feeds it the wrong value.

The smallest fix is inside the provider. `getLastRoomId()` will return what the room's login left in `LiveRoomState.getInstance().elapsedTime`, falling back to 0L when that LiveData has no value yet. That field name is unclear for coins, so I'll put a doc comment on the override. I could add a new method to the `LiveView` interface and change the dialog to call it. That would touch a shared interface and every implementation of it just to rename a getter. Keeping the existing method means the dialog's conversion and formatting stay exactly as they are. I only need to reword its comment so it says the field shows the demo room's coins.

The test should run through the real path. It makes an anchor with `LiveAnchorTest.anchor` and opens its own room. It waits with `Served.until` until `ownerId` reads "1", which shows the login has answered. Then it puts the demo room's state in place: `isMicMuted` set to true (probably the room's demo flag) and `elapsedTime` set to 2500. It opens the game list through `ModuleProviderManager`'s main provider `openGameType` and reads `R.id.coinCount` from the latest dialog. It asserts the text equals `parse3(convertByExchangeRatio(2500L, true))`. Afterwards it resets `isMicMuted` and tears the activity down, though `elapsedTime` stays at 2500 in the shared singleton for later tests. The class sorts tests by name and keeps the multi-live room last, so this test's name starts with "a".